In AdjustValues, the parameters of formatOffset and setOffset carry meaningless single-letter names such as i, z and i2. That makes the methods and their doc comments hard to read. Give them descriptive names so callers and readers can see what each argument means, especially the boolean that switches between relative and raw display. Behaviour must not change.

formatOffset takes an int and a boolean. When the boolean is true it prints the value minus 50, and when false it prints the raw value. The doc comment has to refer to the flag as "z", which tells a reader nothing. A local i2 holds the number that gets shown. setOffset takes an AdjustItem and an int i, then calls setValue on it as either a RangeAdjustItem or a LevelAdjustItem. I'll rename the int to value, the flag to relativeToDefault (50 acts as the default midpoint), and i2 to shown. I'll also reword the comment so it uses the new flag name.

I'm deliberately leaving the logic alone. The two StringBuilder branches are redundant, and collapsing them is tempting, but this change is only about readability and is meant to carry no behavioural risk. Parameter names in Java don't affect callers, so no other file needs editing. The existing output of formatOffset should still hold: 75 with the flag set gives "25", and 20 gives "-30". With the flag off, the raw number should come back unchanged.